The activities still cast every findViewById result explicitly, for example (Button), (EditText), (AutoCompleteTextView), (TextView), (LinearLayout) and (Spinner). On the platform and support libraries the project builds against, these casts are redundant. The IDE and lint flag each one, and together they make the view-binding code in onCreate noisy and harder to scan.

The goal is to drop the explicit casts wherever the assigned variable already states the view type, in the main screen and in the result screen's currency spinner. Nothing visible should change: the same views get bound and styled for each country.

In onCreate, MainActivity binds its views through findViewById, and every call carries a cast to the target type. The four labels t_year, t_fuel, t_eng and t_prc are cast to TextView, and the root bg to LinearLayout. Inside each country case of the switch, go is cast to Button, ed_prs to EditText and ed_eng to AutoCompleteTextView. Further down, fuel_sp and spinYear are cast to Spinner. ResultActivity does the same for its local currency Spinner.

These casts exist because findViewById used to return plain View. With the generic signature, the return type comes from the assignment target, so the cast adds nothing. The build must resolve the generic form, or removing the casts will not compile. That is probably true here, and the compile and support library versions in the build configuration still need a check before I rely on it.

I remove the casts in place and keep every field, assignment and call where it is. The switch repeats the same three lookups for go, ed_prs and ed_eng in each case. It is tempting to hoist them above the switch, but I leave them alone. The comments say only the listed cases assign those fields and that a null country throws at the switch itself, so moving the lookups would change when and whether they happen. This is a type-noise cleanup, not a restructuring. I also leave out view binding or a binding library, which would be a much larger change than the warning calls for.

Runtime behaviour stays the same even if the layout and the field types disagree. With the explicit cast, a wrong type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same exception fires at the same point. One place needs care: a result that is not assigned to a typed variable, such as a findViewById call used directly as a method receiver, gets nothing to infer from, and there a cast would still be needed. Every site here assigns to a field or a typed local, so inference has a target each time. I avoid touching the inline go.setText and setBackgroundColor calls, since they work on the already-typed field.

Beyond MainActivity, ResultActivity's currency spinner lookup gets the same treatment so both screens read consistently. Other activities or fragments in the project may have the same pattern. A quick search for casts before findViewById will show any left, and if there are any I either clean them too or accept them as a follow-up. The imports for Button, EditText, AutoCompleteTextView, LinearLayout, TextView and Spinner stay in use because the field declarations still name those types, so nothing becomes unused.

There is no new logic here, so verification is mostly about compilation and parity. The project has to build cleanly, and the redundant-cast warnings on these lines should be gone. A check worth having opens MainActivity for each supported country value and asserts that go, ed_prs, ed_eng, fuel_sp and spinYear are non-null and of the expected types. It should also assert that the button text and colours match what each case sets. Finally, it opens ResultActivity and confirms the currency spinner is found and starts at selection 0.